The contact form's email body is mislabeled. It shows the description under "Email :" and leaves out the sender's name and email address. The body should list the name, the email and the mobile number, each under its own label, and then the description. Support can then tell who wrote and how to reply.

Right now CallActivity builds the body as "Email : " followed by the description field, then "\nMobile : " and the mobile number. The label is wrong, and the name and email fields the user fills in are never used. The fix is to build the text in order: "Name : " with nameEdt, "\nEmail : " with emailEdt, "\nMobile : " with mobileEdt, then a newline and the description. Subject, recipients and CC stay as they are. I'm keeping the plain "Label : value" lines rather than a new format, because that matches what the body already looks like.

The test helper submit in ContactFormTest currently fills only mobile, title and description. It now has to type a full name and an email too. Those fields are probably validated before the send branch runs, so leaving them empty could block the email. The assertion on EXTRA_TEXT should fix the exact string: name, email and mobile lines first, then the long description of words(50) on its own line, with the form finishing afterwards.